The passkey authenticate and register view models each spot a user-cancelled prompt by comparing the failure code to a bare literal 2, with comments saying what it means. This should use one shared, named definition, so both screens stay in step and the meaning is clear.

In PasskeyAuthenticateViewModel, a PassKeyResult.Failure logs the error to Firebase. It moves the state to PasskeyStatus.FAILURE only when passKeyResult.code is not 2, and a comment explains that 2 means the user cancelled. PasskeyRegisterViewModel does the inverse check: code equal to 2 gives USER_CANCEL, anything else gives FAILURE. The same magic number sits in both places. If the cancel code ever changes, or someone edits only one screen, the two flows drift apart without anyone noticing.

I'll put the value in a PasskeyErrorConstant.USER_CANCELLED in the passkey package, next to PassKeyResult. Both view models then compare against it. I'm not adding a helper on PassKeyResult, because the two callers branch in opposite directions, and a named constant is the smallest change. Both view models need the import. Behaviour must not change, so the constant has to equal 2, and the existing comments can stay or be reworded. Tests should pin that a cancelled failure leaves authenticate out of FAILURE and sets USER_CANCEL on register, and that any other code still yields FAILURE.